In the input dialog, clicking the unit radio button that is already selected still converts the value. Clicking Inches twice divides the value by 72 twice, and clicking Points twice multiplies it by 72 twice. Re-selecting the current unit should leave the value unchanged.

The shared handler, jRadioButtonPoints_ActionPerformed, runs for both unit radio buttons. It reads the current value, falling back to 0.0f. Then it divides by 72 if the source is the inches button and multiplies by 72 otherwise. It never checks which unit the value is already in. A radio button fires an action event even when it is clicked while already selected, so every repeat click scales the value again.

I will keep a boolean field, inchesShown, that records the unit currently displayed. It starts false, which probably matches points being the initial selection; I should confirm that where the buttons are set up. In the handler I work out whether the target is inches and return early if that matches inchesShown. Otherwise I update the field and convert. I prefer this to reading the buttons' isSelected state, because by the time the event fires the new button is already selected.

A test should cover three cases: clicking Points at startup leaves the value unchanged, Points→Inches→Inches divides only once, and switching back restores the original value.